The next-up sports view model no longer matches the shared APIs it depends on, so the sports module does not build. The ID helper, the chip's text field, the auth event stream and the next-up use case have all changed shape, and Resource results may now carry no data or no error. The screen should build and behave as before: show loading placeholders, poll every 30 seconds, and refresh on auth changes with the signed-in state taken into account. A success with no data must not clear the list, and an error without a message must still show text.

The view model seeds the UI with 10 placeholder chips and 50 blank placeholder events, building each event with an empty ID from `toGlobalID()` and each chip with `displayName = null`. It then listens to `authRepository.authEvents()`, polls that every 30 seconds, and calls `nextUpSportUseCase()` with no arguments inside `flatMapLatest`. The output is debounced by 500 ms, deduplicated and conflated. On success it reads `result.data` directly, and on error it reads `result.error.message`. Most of those calls now refer to something that has been renamed, whose parameters have changed, or whose nullability has changed. The ID helper is now `parse()`, as the preview already uses. The chip field is `label`. The auth stream is `getAuthEventFlow()`. The use case wants the emitted login state as its argument.

I'm keeping the pipeline the same and only updating the call sites. The value emitted by the auth flow goes straight into `nextUpSportUseCase(isLoggedIn)`. That way a login or logout still restarts the load through `flatMapLatest`, and now the request also reflects that state. I should check what `getAuthEventFlow()` actually emits so that passing it as `isLoggedIn` is correct. The onboarding use case reads a client ID from a different method, `getAuthEvents()`, so the two streams probably differ.

Because data and error are nullable now, I'm handling each case explicitly. A `Success` with null data returns early from `onEach`, which leaves the previously shown events and chips in place, the same as the error path. An `Error` with a null error or a null message falls back to "Unknown error". Tests should cover four things: a success with null data leaves the state unchanged, a null error shows "Unknown error", the use case receives the value the auth flow emits, and the placeholder state still has 10 chips and 50 events. I also need to check the other callers of `Chip`, `Events` and the Resource types that change along with this.